The attend confirmation dialog breaks in two cases. If the screen is recreated while it is showing, say on rotation, confirming attendance no longer leads to the code prompt when the server asks for one. If the server answers with an error status, the app crashes. In both cases the user should get the normal outcome: the code prompt after recreation, or the usual failure toast on an error.

AttendDialog gets onAttendOTPSuccessListener from its constructor, which is why it carries @SuppressLint("ValidFragment"). When the framework rebuilds the dialog after recreation, it does not go through that constructor, so the field is null. A type "1" reply then calls onOTPRequested on null. Separately, onResponse reads response.body() and calls getData() on it right away. An error status gives no body, so that call throws. My fix for the first problem is to fall back to getTargetFragment() cast to the listener when the field is null. Callers such as Summary and PreEventTabs then have to call setTargetFragment(this, 0) before show(). The framework restores the target across recreation, so this holds up better than anything stored only in memory.

For a null body I hand off to onFailure(call, null) and return, so the error path stays in one place. I still need to check that onFailure copes with a null throwable. The test should make the server return a 500 and expect the "Something went wrong" toast. After that it should recreate the host with the dialog open, confirm, and reach AttendCodeDialog.